Logging across the app goes through several different Logger classes, each imported from its own package: com.logging.core, com.b.a, com.logger.log, com.util.logging and perhaps others. Their method names differ too: log, logError, logException, error, debug, warn. Because of this, a developer cannot tell which logger a file uses or how to call it, and log output is not consistent. We want every file, including the SafeTextView widget, to log through the single com.orhanobut.logger.Logger library, with the same levels and messages as before.

SafeTextView imports Logger from com.logging.core. It calls Logger.log in one place, to report hardcoded text when the styled attribute has no resource id (resId == 0). Each of its guarded overrides wraps the super call in a try/catch on Throwable and calls Logger.error(e, "SafeTextView: $id"). Those overrides are onInitializeAccessibilityNodeInfo, performLongClick, dispatchTouchEvent, onFocusChanged and onKeyUp. The widget has no problem in its own behaviour. The problem is that logging across the project goes through many different loggers, and we are settling on com.orhanobut.logger.Logger everywhere.

In this file the work is a mechanical mapping. Logger.log becomes Logger.d, because the hardcoded-text message is diagnostic, and Logger.error becomes Logger.e with the throwable still passed first. I keep the messages exactly as they are. The overrides that return a value keep their fallback returns of false, so the view behaves the same. I considered keeping a thin wrapper with the old method names so fewer call sites change. I decided against it, because the goal is one logger callers can see directly, and a wrapper would bring back the indirection we are removing.

Other files need the same treatment. Their calls map the same way: logError and logException become e, debug becomes d, and warn becomes w. Their imports also change from the various old packages. I still need to check that the orhanobut dependency is declared in every module that uses it, and that no old logger import is left anywhere, or the build will fail. One behaviour difference to keep in mind is that orhanobut Logger formats messages itself. A message containing % characters could probably be read as a format string, so interpolated values like $it deserve a look. There is little to unit-test here. A compile of every module plus a search for leftover imports of the old loggers should be enough.